When an ACCOUNT_REMOVED broadcast arrives without an account name, the receiver has no coverage for what it should do. It must leave every ads-terms-seen record in place and log clearly why it did nothing, so that a malformed broadcast cannot wipe other users' state and the failure can be traced in logs. A regression test should lock this behaviour in.

The receiver test class already checks that a non-system caller is rejected with an IllegalArgumentException whose message contains "not a system App". The path where the broadcast carries no account extra has no test. For that path I expect two messages to reach the log: "cannot remove account for ads seen status" and "Trying to remove an empty account." Nothing should be deleted. I can't see the receiver itself here, so I still need to check that it really logs those strings and returns early, and does not fall through to an unfiltered delete. The logger call sites in MediaSurfacer are moving from logFormat and logFormatPair to plain log with format arguments, so that logging API is probably being made consistent across the project. That is worth checking on this path too.

The test marks the app as a system app and calls as its own package, so the system check passes. It inserts one row with email_address "ann@example.com" through SetupProvider.ADS_TERMS_SHOWN_URI. It points ShadowLog.stream at a ByteArrayOutputStream and sends the bare intent to its own package. It then idles the main looper so the receiver actually runs. Finally it asserts that adsTermsSeenBy still returns exactly one row and that both log strings appear. Capturing the stream is better than only checking the row count, because it proves the early-exit branch ran and that the broadcast was not silently lost.